After setting a password at the end of sign-up or binding, the app posts the refresh event and closes the password page, but no main screen opens afterwards. The user finishes the flow and is left without the main page. Finishing the password step should land the user on the main screen, already signed in.

Right now `enterMainPager` in `PasswordSetActivity` posts a `MessageEvent` with "event_message_refresh_main_pagers" and then calls `finish()`. The comment says other screens refresh on that event. Whether a main screen is open at that point probably depends on how the user arrived, so I want to check which listeners react to the event. If the other login pages close on it and no `MainActivity3` is underneath, the user ends up outside the app. I'll keep the broadcast so the other login pages still close. I'll also start `MainActivity3` explicitly before finishing, and reword the comment to match.

One concern is launching a second main instance when one already exists. Its launch mode needs a look. The related fix makes `LoginPresenterImpl` copy userid, username, userCode and unionid from `LoginBean` before fetching user info, so the main page has the user's identity when it opens. A test should drive the password-set flow and assert that the next started activity is `MainActivity3` and that the password page is finishing.